The touch listener for the confirm button in the complete-password screen compares `event.getAction()` against raw numbers 0 and 1. That makes it unclear which touch actions it handles. The check should read clearly as press and release, with no change in behaviour. The sibling touch listeners need the same cleanup so they stay consistent.

Right now `CompletePWTouchListener.onTouch` checks whether the view is `confirmButton`. If it is, it paints the text white when the action equals 0 and restores the blue rgb(64, 91, 150) when it equals 1. The Javadoc has to spell out "(0)" and "(1)" to explain what those numbers mean. That is a sign the code does not explain itself. The fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which the class already uses through its `MotionEvent` parameter. Then the parenthetical numbers can come out of the comment.

Behaviour should not change. Those constants are 0 and 1, so every other action, such as ACTION_CANCEL or ACTION_MOVE, still falls through and leaves the colour untouched. I'm leaving that gap alone because changing it would be a separate fix. I'm also not switching to `getActionMasked()`, because that could change which events match.

The same literal pattern appears in the forget-password, bind-login, sign-up and login listeners. I'll update them the same way, including any comments that mention 0 and 1. A test only needs to confirm that down turns the text white and up turns it back blue.